In the collected second-hand housing list, cancelling a favourite can remove the wrong row, or fail, once earlier rows have already been removed. The reason is that the stored position is stale. Cancelling should always remove the exact house the user tapped, so the list stays correct after several cancellations.

The cancel click handler passes the `position` captured when the row was bound, and on success the callback calls `dataList.remove(position)` and `adapter.notifyItemRemoved(position)`. Removing a row with `notifyItemRemoved` does not rebind the rows below it, so their handlers keep their old positions. After one cancellation, tapping cancel on a later row removes the entry one slot further down. On the last row it can go past the end of `dataList`. The network round trip widens the window too, because the list can change before the response arrives.

The bound `item` is already passed into `cancelCollect`, so I look up its current index with `dataList.indexOf(item)`. I remove and notify only when the index is 0 or greater, which covers an item that has already disappeared, for example through a refresh. The empty-state check after it stays as it is. I could use `holder.getAdapterPosition()` instead, but that value can also be stale by the time the async response arrives, and it can be NO_POSITION. `indexOf` relies on the item's equality; if the model overrides `equals`, two equal entries would match the first one, which probably still needs a look. A test should cancel two rows in sequence and check that each removes its own house.